The shared helper classes still carry numbered names like User2 and StringUtils2, which say nothing about what they do and make call sites harder to read. They should have descriptive names, used the same way in every caller across the app, with no change in behaviour.

In this activity, bindViews reads the balance from User2.getInstance().getFinance(), checks it with StringUtils2.isNotBlank, and then parses it as a float. The numeric suffixes are unclear and give no hint of what each class holds. I am giving the classes descriptive names: the user singleton becomes UserManager, and the string helper becomes StringUtil. The same renames reach other helpers too, such as CommonUtil2 and RoundedBitmapDisplayer2 in other files. I prefer a plain rename to adding wrapper classes or aliases, because then only one name exists and nothing has to delegate.

Here, only the imports and the two call sites in bindViews change. The logic stays the same: the blank check, the parse, and the try block around it. This is a cross-cutting change, so every file that imports the old names has to move at once or the build breaks. I will search for leftover references, comments included, as was done for UserManager.hasUid() in MyFragment. Because behaviour does not change, a clean compile plus the existing tests should be enough.